The mini audio player at the bottom of the main screen never does anything. The main screen never connects to the audio playback service, so the mini player stays hidden even while audio is playing. Its play, pause, next, previous and card taps do nothing, and its progress never moves. It should appear whenever a playlist is loaded and the player is active. It should show the current track's title and thumbnail, reflect play or pause state, and let the user control playback from any screen. This matters because users can't otherwise see or control what's playing after leaving the player.

Right now `MainActivity` has a `ServiceConnectionHandler` whose `onServiceConnected` only flips `serviceBound` to true. `onServiceDisconnected` clears the flag and hides `swipe_layout_audio_mini_player`. `onStart` does nothing beyond calling super. So nothing ever binds, `onServiceConnected` never runs, and the unbind branch in `onStop` is dead. The mini player section in `onCreate` only installs a `NoOpSwipeListener`. No view in the mini player has a click handler, and no code ever makes the view visible or fills in its title, thumbnail or progress. That is why the player looks absent.

The fix starts with binding to `AudioPlayerService` in `onStart` with `BIND_AUTO_CREATE`, which gives the existing `onStop` unbind a real counterpart. In `onServiceConnected` I cast the binder to `AudioPlayerService.LocalBinder` and keep the service in a field. I mark that field `@JvmField` so other code, probably fragments or Java callers, can reach it directly. `onServiceDisconnected` nulls it again.

To keep the UI current I attach a `Player.Listener` to the service's player. It reacts to `onMediaItemTransition` and `onIsPlayingChanged`, and I also refresh once right after connecting. I prefer this to polling for state changes because track and play state changes are discrete events the player already reports. Progress is different: it moves continuously, so a periodic tick is the natural fit. A `MiniPlayerProgressTimer` built with `60_000L` and `1_000L` is created in `onCreate`, started in `onStart` and cancelled in `onStop`. That keeps it running only while the activity is visible. How it keeps going past its total duration depends on that class, and I still need to check it. I also obtain an `AllBooksViewModel` through `ViewModelProvider` scoped to the activity, probably so the timer or click handling can share book data.

The refresh method needs to handle missing state. If the service isn't connected, the player is null, the playlist is null or empty, or the player is in `STATE_IDLE`, the mini player is set to GONE. Otherwise it becomes VISIBLE. The track comes from `playlist.getOrNull(player.currentMediaItemIndex)`, so an index past the end leaves the title empty instead of crashing. The title view gets `isSelected = true` so long titles can marquee. The thumbnail loads the first thumbnail's `original` through Glide, with `login_background` as placeholder and error image, which covers a null track or URL. The pause and play buttons swap visibility based on `playWhenReady` rather than `isPlaying`. That way a buffering track still shows pause, since the user's intent is to play. The progress bar max is set to 100, so progress is expressed as a percentage.

For controls, I give the card, play, pause, next and previous views their own `MiniPlayerClickListener` with action codes 0 through 4, each holding the `serviceConnection`. I need to confirm that the listener maps those codes as intended: open the player, play, pause, next, previous. I also need to confirm it reads the service through the connection's `mainActivity` reference. The imports for `ViewModelProvider`, `AllBooksViewModel`, `MiniPlayerProgressTimer` and `AudioPlayerService` have to be added.

A test should pin down the following. With no connected service, or with an empty playlist, the mini player stays gone. With a loaded playlist and `playWhenReady` true, it is visible, shows the current track's title, and shows pause but not play. A media item index outside the playlist does not throw. Stopping the activity cancels the timer and unbinds exactly once, and a later start binds again.